The demand-response list adapter no longer fits the rest of the app. It imports the DemandResponseItem row type from an old top-level `model` package, while the demand-response screens now use the class in the feature's own data package. It also asks the database helper for translated labels through a lookup name that the codebase is moving away from. The adapter should build against the current item class and the current label lookup, so the demand-response screens compile alongside the other screens being updated. Every label, dialog text and date wording must stay exactly as users see them now.

The adapter binds DemandResponseItem rows in one of three modes, fixed by viewType. Every label it shows comes from the database helper. It takes a resource key such as ML_DR_EVENT_NAME, ML_DR_EVENT_DATE, ML_DREvent_Lbl_Duration or ML_DR_COUNT_DOWN, passes it with languageCode to dbHelper.getLabelText, and appends a colon. The opt-out confirm dialog builds its title, message and two button texts the same way, from Common_Message, ML_DR_OPT_OUT, Common_OK and Common_Cancel. The curtailment mode relabels the duration row with ML_DR_Curtailment. The date helper returns the Tomorrow label when dayCount is exactly 1 and the This_week label when dayCount is between 2 and 7 inclusive. In every other case, including a null dayCount, it returns the date string unchanged.

There are two problems, and both are about references, not behaviour. The item type comes from a bare `model` package. The fragment that now feeds these screens uses com.solsavo.scm_mobile.demandResponse.model.data.DemandResponseItem and has dropped the separate Post data classes. Other screens, such as the budget annual-goal fragment, are switching their label lookups from getLabelText to getText. If the adapter keeps the old names, it either stops compiling or keeps two item types alive that the fragment and adapter pass between them. Probably the helper's lookup is now getText, and this adapter is one of its remaining callers.

I considered a shim instead, such as keeping getLabelText as a delegating alias on the helper or leaving a re-export in the old package. That would spare this file, but it would keep the old names alive while the rest of the project drops them. The fragments are already being moved to the new names directly. So I will point the import at the data-package class and call getText at each lookup site: the four row labels, the curtailment relabel, the four dialog strings, and the two date words. Arguments, the ":" suffix and the resource keys all stay the same.

The risk is that the data-package class or getText differs from what it replaces. The adapter reads getEventName, getEventDate and getCurtailment from the item, plus whatever the other modes use. I need to check that the data-package DemandResponseItem exposes the same getters with the same return types. I also need to check that getText takes a key string and a language code and resolves keys the same way getLabelText did, including what it returns for a key with no translation. If its fallback differs, a missing label could show up differently. The dialog's button-code handling and the day-count branching do not change.

Outside this file, every other caller of getLabelText and every import of the old `model.DemandResponseItem` has to move in step. Otherwise the build fails somewhere else. The data-package class needs to match what the fragment now builds its lists from. I should search the project for both old names before I consider this finished.

Tests should check that each of the three modes renders the same labels as before for a known language. That covers the colon suffix and the curtailment relabel, which replaces the duration label. The opt-out dialog should receive the four translated strings. The date helper's mapping needs pinning down: Tomorrow for dayCount 1, This_week for 2 and for 7, and the input passed through unchanged for null, 0, 8 and negative values. A compile-level check that the adapter accepts lists of the data-package DemandResponseItem from the fragment would catch a type mismatch early.